Several local variable names in TPDTabActivity do not match what they hold, which makes the Unity bridge code confusing to read and maintain. The privacy-policy launcher keeps its URL in a variable named as if it were the user agreement. The stat-recording method puts the event path in `model` and the key/value map in `paths`. The screenshot subscriber's callback takes a screenshot path named `o` and calls a redundant `toString()` on it. These names should describe their contents. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The privacy-policy method loads the string resource `separate_statement_new_link` into a local called `webAgreement`. It then passes either that string or the bundled `privacy_policy.html` asset as `target_forward_url`, depending on `NetworkUtil.isNetworkAvailable()`. The name points to a user agreement, but the page is titled "隐私政策", which means privacy policy. Renaming the local to `webPrivacy` fixes that. `recordJsonMapData` parses a `StatModel`, logs its path, collects the key/value pairs from `getStatMapList()` into a HashMap and calls `StatRecorder.record`. The path sits in `model` and the map in `paths`, which reverses the meaning. I'll rename them to `path` and `values`.

The screenshot observer's `accept(String o)` checks for empty input and shows a toast. It skips a value equal to `lastPath`, stores the new one, and opens `FeedbackEntranceDialog` when the app is on top. Naming the parameter `path` lines it up with `lastPath`. Because the parameter is already a `String`, the `toString()` call does nothing and can go.

All of these are local or parameter names, so nothing outside the method bodies depends on them. The method signatures, log formats, toast text, resource IDs and the order of calls stay the same. Renaming the lambda-style parameter does not change the interface method it implements. I only need to make sure that every use inside each body is renamed, so that nothing refers to an old name and the new names do not shadow any field. `lastPath` is a field of the anonymous class and is distinct from `path`. Dropping `toString()` cannot change behaviour because the empty check above it already guards against null. No new test is needed. It is enough that the module compiles and that any existing checks on the stat-recording and screenshot flows still pass.